The Chrome browser setup spells out the full java.time.Duration name every time it sets the page-load, script and implicit-wait timeouts. This is noisy and inconsistent with the rest of the code. I want the short form used, with the timeout values and behaviour left exactly as they are.

Right now the ChromeBrowser constructor creates a ChromeDriver, sizes the window to 1024 by 800, and sets the page-load timeout to 5 seconds and the script and implicit-wait timeouts to 2 seconds each. Every call writes java.time.Duration in full. Nothing is broken. The fully qualified name only clutters three lines, and the comment above them already explains the short timeouts. ChromeLogin has the same pattern with 30-second values, yet it already uses plain Duration for its WebDriverWait, so both classes should use the simple name throughout.

I will call Duration.ofSeconds directly and keep the same arguments, so all three timeouts keep their current values. The one thing to check is that ChromeBrowser imports java.time.Duration. If the import is missing, I add it. I also need to make sure no other Duration type is imported that could clash with it. This is a readability cleanup, so no new test is needed. The build compiling and the existing tests passing is enough to confirm it.